The network callbacks in the repair transfer view model, and in many other screens, declare their onError parameter as `kg0.e_2`. That type name is unclear, and it ties these overrides to a type other than the HTTP client's own call type. The callbacks should take the standard `okhttp3.Call` instead, so they read plainly and match the callback base class. Error handling must stay exactly as it is.

RepairTransferViewModel has four anonymous callbacks: two that post to resultLiveData, one for repairListLiveData, and one for repairDetailLiveData. Each overrides onError with a first parameter typed `kg0.e_2`. The body of each ignores the call. It posts `e.message?.let { Resource.error(it) }`, so an exception without a message posts null. I change only the parameter type, to `okhttp3.Call`, and leave the bodies alone. The null-posting behaviour is not part of this task.

The overrides have to match the callback base class's onError signature. I expect that base is moving to `okhttp3.Call`, so every subclass has to move with it or it will fail to compile. That means the same substitution in the other callers: RevisePasswordActivity, JiujiIMHelper, the contact presenters, RecycleTransferPresenter, ImSupportApi, PcLoginViewModel, UploadClient and probably more. Some of these import `kg0.e_2` directly, and those imports become `okhttp3.Call`. In this file I use the fully qualified name, so no import is needed here. A project-wide search for any remaining `e_2` reference is worth doing. Successful compilation is the main check. A test could confirm that an error with a message still posts `Resource.error` with that message.